In the city filter dialog, the search box above a filter's values can show results for old text. If I type "O" and then quickly "Oak" while the first ranking is still working in the background, the earlier ranking's result is thrown away and the newer text never gets ranked. The list is left stale until I type another character. The value list should always end up ranked for the last text in the search box, however fast I type. Otherwise the list doesn't match what I searched for and looks broken.

Right now the search-text handler in CityFilterFragment returns early when the working list of secondary items is empty. Otherwise it checks whether suggestTask is still RUNNING. If it is, the handler only calls onCancelled() on that task, which sets its cancelled flag so onSuggestResult drops its result. It starts nothing new. A new SuggestTask is executed only in the else branch, when no task is running. The existing comment says this outright: the running task's result is dropped and "the next keystroke" starts a fresh task.

That is the bug. The keystroke that lands while a task runs cancels it but never ranks its own text. If that keystroke is the last one, nothing ever ranks it. The cancelled task's output is discarded too, so the list keeps whatever it showed before. The fix is to always start a new SuggestTask for the current query after cancelling any running one, so the latest text is always ranked.

I could instead keep the pending query and start it from onSuggestResult when the cancelled task finishes. That adds state and a second path to reason about. Cancel-then-start is simpler and matches what the cancelled flag already does: the stale task's result is dropped, and the fresh task's result is the one shown. Several tasks may be queued or running at once, but only the latest one counts. Since suggestTask is reassigned to the new task, the next keystroke cancels that one in turn. The empty-list early return stays as it is. I still need to check that onSuggestResult tells a cancelled task apart from the current one by the flag, not by comparing with suggestTask. Either way, the latest task should win.

The test needs control over when the background work runs. The ranking goes through AsyncTask, so I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list and run them only after both keystrokes are in. That reproduces the "earlier ranking still running" situation. I'm assuming the first task counts as RUNNING once executed, even though the executor holds the body back, but that needs a check. I'll open the dialog on a FragmentActivity with "city" and "SEARCH" arguments. The FilterManager is a Proxy stub that returns empty strings and maps, so no server is involved. I'll then call showFilterOptions with a "Wood" FilterItem whose values are Pine, Red Oak and Oak.

After typing "O", then "Oak", then draining the collected tasks, the secondary_item_list should read exactly "Oak" then "Red Oak". That checks both that the last text was ranked and the order of the ranking. With the old behaviour the second keystroke queues no task, so the assertion fails.